The pick list handles fresh results wrongly: new items sometimes land at the wrong spot, behind the first entry when no pinned pick is there to keep on top. They should go after the first entry only when a pinned top pick holds it. The handler's debug log call should also match the logger's real debug method.

In handleResponse, PickResponseListener logs through nd.logger.debug, hides the loading dialog and stops the refresh. It then inserts the new page into nd.pickList. If nd.insertAtTop is set, the items go at 0. Otherwise, if nd.hasHeader is set, they go at index 1 so that the first entry stays first, and if not, they go at 0. The condition tests the wrong thing. What has to stay first is a pinned top pick, not a header. So I will key the index-1 branch on nd.hasTopPick, a flag that probably needs to be declared and kept up to date wherever the top pick is loaded. The insertAtTop branch and the fallback stay as they are.

For logging, debugLog is the method that does the level check, so I will call it directly. I will also give Logger a debug method that forwards to debugLog, so that other callers of debug still compile. One edge case needs a check: addAll(1, …) throws on an empty list. I should confirm that hasTopPick is true only when the pinned entry is already in pickList. A test should cover three cases: with a top pick, new items follow it; without one, they start at 0; and insertAtTop still puts items at 0.